Calling cancel() on TaskManager does not reliably stop the task queue. A task that is waiting to complete when cancel() runs can be swallowed, and the queue then moves on to the next task. After cancel(), no further queued task should start.

Right now cancel() calls coroutineContext.cancelChildren() and clears currentTask and running. The processing loop, though, wraps taskDeferred.await() in a catch of Exception that only prints the stack trace. CancellationException is an Exception, so when the loop is cancelled while awaiting, it logs the exception and probably goes on to the next item. Cancellation is swallowed. I will rethrow CancellationException ahead of the generic catch so the loop coroutine really ends. Ordinary task failures still only get logged.

I will also have cancel() call job?.cancel() instead of cancelling every child of the scope. That targets the coroutine that runs the queue, rather than everything else launched in this scope. I still need to check how job is assigned and restarted, so that a later enqueue after cancel() can start a fresh loop. A test should enqueue several tasks, call cancel() while the first one has not called complete(), and assert that the later tasks never start.